Several request and list adapters use parameter and field names that hide what the values are. In the owner-side request adapter, the Retrofit success callbacks name the response body `s`, and the action-sheet handler names the pressed button's index `num`. Other adapters have the same problem. We want these renamed to descriptive names so the callbacks and handlers read clearly. This must not change behaviour: the same JSON is parsed and the same option is picked. It matters because these handlers are easy to misread when the code changes.

In `DriverRequestAdapter`, the accept and decline calls each pass a `Callback<String>` whose `success(String s, Response response)` parses `s` into a `JSONObject`. `onOtherButtonClick(ActionSheet dialog, int num)` uses `num` to index the array that `Util.getOwnerOptions(mContext, currentTrip)` returns, then compares the chosen label against localized strings such as `R.string.connect_us`. None of it is wrong. The names just don't say that `s` is the raw response body, or that `num` is the index into the "other buttons" array, not a count or an id.

I'll rename `s` to `body` in both success callbacks and `num` to `otherButtonIndex`. The Javadoc above `onOtherButtonClick` mentions `num` by name, so it has to follow or it goes stale. I could have picked `response` for the body, but that name already belongs to the Retrofit `Response` parameter. `UserRequestAdapter` currently has `response` and `response2`, which is exactly the confusion to avoid, so I'll align it to `body`/`response` too. The same cleanup covers `companyName` becoming `userName` in `ConversationAdapter`, since it fills `convUserName`, and the protected field `v` in `GenericBaseAdapter` becoming `rowView`. `GNowListAdapter` uses that field and must be updated with it. Any other subclass that reads `v` probably needs a look as well.

These are pure renames, so nothing new needs a test. The checks are that the project still compiles, that accepting or declining a request still parses the body, and that each action-sheet option still opens the same screen.